Deleting works in the other-user works list is unreliable. When a delete succeeds, the row removed is chosen from a shared index, so two deletes that finish close together, or a list that changes before the reply arrives, can remove the wrong row. When the server answers with a non-zero retCode, the user sees nothing, not even the "删除失败" toast. Rows whose mvType is outside 0 to 4 keep a stale tag from a recycled row. Calling setDataList on an adapter with no list can probably crash. Deletes should remove exactly the tapped work and report every failure. Tags should never be stale.

Today the delete flow in PersonalOtherHisAdapter works like this. When the user confirms a delete, a network call goes to api_DeleteOrigin for originals or to api_DeleteCollection for topics and collections. On a zero retCode the callback writes postion into the field location and sends an empty message 1. The handler then calls singerList.remove(location), calls notifyDataSetChanged, and refreshes the tab text that matches worksType. A non-zero retCode sends nothing, so only onFailure ever produces message 0 and the "删除失败" toast.

The wrong-row bug comes from that shared field. location is written on a network thread and read later on the main thread. A second successful delete can overwrite it before the first message is handled. Even with a single delete, an index taken at click time can point at a different item if the list is reloaded through setDataList before the reply comes back. Writing the field closer to the send does not fix this, because the index itself is the fragile part. So I capture the item itself with getItem(postion) when the delete is confirmed. I pass it through handler.obtainMessage(1, item) and remove it with singerList.remove(msg.obj). Since msg.obj is an Object, this resolves to the remove-by-object overload. If the item is already gone, the call simply returns false and does not throw an index error. I still need to check whether ListBean overrides equals. If it does, an equal duplicate could be removed instead, which is probably acceptable. I keep the location assignment because other code may read it. I update its comment to say it records the last deleted row rather than the row to remove.

For the silent failure, each of the three success callbacks gains an else branch that sends message 0. A rejected delete then shows the same toast as a network failure. The handler comment should say that message 0 now comes from both paths.

The tag issue comes from the view holder. worksHold is reused across rows, and the switch on musicTagType has no default case. Any value outside 0 to 4 therefore leaves whatever text the previous row set. Adding a default that sets the text to an empty string clears it. An unparsable mvType still falls back to 1 and shows "KTV". The PersonalHisAdapter has the identical switch and the same flaw, so it gets the same default.

In setDataList the code only clears singerList when it is non-null and non-empty. If the adapter was built with a null list, the later add probably dereferences null. I initialise it to a new ArrayList when it is null. Clearing in place still empties any list the caller passed to the constructor, and I leave that alone.

Tests should pin down several cases. Start two deletes and complete the second one first; both tapped items should be gone and no others removed. A reply with a non-zero retCode should show the failure toast and leave the list unchanged. A success that arrives after setDataList has replaced the data should not remove an unrelated row. A recycled view bound to a row with mvType 5 should show an empty tag. Finally, setDataList on an adapter constructed with null should populate the list without crashing.